In the home video feed, every 11th row shows a native ad instead of a video, and the ad hides a real video. The video that should sit at that position never appears. The feed should show every video, with an ad row placed after each run of ten videos. Tapping any row should still open the video that was tapped, since the click handlers look items up by the same position the row is shown at.

Right now `getItemViewType` gives type 2 at 1-based positions 11, 22, 33 (0-based 10, 21, 32), and `getItemCount` returns `videos.size()`. So the ad row takes a position that also indexes a video, and the video at index 10, 21 and so on is never shown. One fix would be to make the count larger and map every adapter position back to a video index with an offset. But the click listeners index the `videos` list directly by position, so each of them would need that same mapping, and it is easy to miss one. I would rather make the list match what is on screen. The constructor puts a null placeholder at slot 10 and then at every 11th slot after it. The view-type test stays as it is, the size now counts both videos and ads, and a listener's position points at the right video.

Some edge cases come from the loop running while `slot <= videos.size()` and the list growing as it goes. With 25 videos, nulls go in at 10 and 21, for 27 rows. With exactly 10 or 20 videos, a trailing ad row is added at the end. This changes the caller's list in place, so the list must be mutable. Any code that later adds items, for example paging, probably also needs the same slots and still needs a look. Bind code and anything else that reads `videos` must handle the null entries. A test should check, for 25 videos, 27 rows with nulls at 10 and 21, and that position 11 returns the video that was originally at index 10.